When the post author row in the Facebook post editor is tapped, the user picker should open with the post's current author already marked as chosen. Today that preselection does not come from the author the editor actually tracks and displays. The picker should reflect what the user sees.

In case 6, DialogClickListener3 treats its data as an FBPostEditorActivity. It reads the current sender from the view model's selectedSender LiveData and casts it to TwitterUser. If that value is non-null, its id goes in a single-item list to UserPickerInputData for UserPickerType.FEED. Otherwise it passes an empty list, and the editor's userPicker is launched. The editor activity now observes getViewModel().getDetails() and renders the author from it through FbPostEditorBinder. That makes getDetails() the source of truth for the displayed author, so I read the preselected user from there as well. Continuing to read selectedSender would risk a mismatch, or a reference to a property FacebookPostViewModel probably no longer exposes.

The null branch stays the same: with no author the picker gets EmptyList.INSTANCE. The cast to TwitterUser should still be checked against what getDetails() actually holds. A test should open the editor with a post that has an author and confirm the picker input contains exactly that user's id. With no author, the list should be empty.